Several names in the Wi-Fi speed-connect code are misspelled or unclear. The scan-result model exposes the network name through a getter and setter spelled in all lowercase ("wifiname"). The adapter that lists nearby networks has a parameter and a local variable spelled "conected". Some lambdas and callback parameters are named with single letters or unclear names. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names throughout, with no change in behaviour.

Right now `SpeedConnectWifiAdapter.moveItemToFirst` takes `conectedWifiName` and stores the bean at `position` in `conectedWifiBean`. If the bean's `getWifiname()` equals the given name, it moves that bean to index 0 and notifies the range. Elsewhere, `onBindViewHolder` calls `getWifiname()` in several places: the debug log, the item click callback, the device name label, and the free-connection callback. The method is defined on `ScanResultsBean`, whose field, getter, setter and `toString` all use the lowercase spelling. The cause is simply inconsistent naming, so the fix is a pure rename.

I rename the bean's field and accessors to `wifiName`/`getWifiName`/`setWifiName`, and in `compareTo` I rename `o` to `other` and the `maxLevel`/`minLevel` locals to `level`/`otherLevel`. The subtraction stays `otherLevel - level`, so it still sorts strongest signal first. In the adapter I fix the spelling to `connected` and switch every call to `getWifiName()`. I leave the bounds check (`mScanResults.size() <= position`), the notify calls and the `position <= 3` branch alone.

Related cleanups go in the Kotlin fragments. There I rename `yResultCallBack` to `callback`, the lambda parameter `s` to `wifiName` or `password` depending on the callback, and `var ad` becomes `val ad`. I also drop the redundant shadowed `binding` local in `SpeedConnectFragment`, whose replacement code still needs a look. A rename like this can break callers I haven't touched, so I still need to search the project for every `getWifiname`/`setWifiname` use, including wherever scan results are built. A compiling build is the main check. A small unit test on `compareTo` ordering, plus a check that `moveItemToFirst` only moves an item when the names match, would pin down that behaviour is unchanged.